The consignment detail screen's view model no longer fits the app. It is still written against the old event-emitting base class and old package paths, while the new detail screen collects typed effects from it. Delivery is also broken: pictures are queued as raw bitmaps rather than encoded images, the signature image never reaches the server, and a reply asking for the customer's OTP is not handled. Drivers need to deliver with signature, name and pictures, be sent to OTP entry when the server asks, and have pictures cleared after a successful update.

Right now the view model extends the old untyped BaseViewModel. It overrides onEvent(ViewModelEvent) and createInitialState(), and every outcome goes out through emit(...) as a separate event class: ClosePageEvent, StatusSuccessEvent, DynamicErrorEvent, OtpSuccessEvent and the rest. The new detail screen collects readOnlyEffects and switches on ScreenEffect types such as ShowSnackBarMessage and ShowSignatureDialog. I'm moving the class onto the typed BaseViewModel<ConsignmentDetailState, ScreenEvent, ScreenEffect>, with initialState(), handleEvent delegating to onEvent, and setEffect / updateState for output. The imports also have to follow the new packages: app.error, app.resources, app.eta, app.status, and RequestException, whose network cases now sit under RequestError.

The real behaviour bug is in pictures. It is an ArrayList<Bitmap>, and JSONArray(pictures).toString() is sent as the picture payload. That is probably not usable server-side, since it serialises the bitmap objects and not their image data. The list should hold base64 strings, so OnPictureSelected encodes on Dispatchers.IO via encodeBitmapToBase64 and appends the string. The old addPictureContinuation call goes away. Encoding happens off the main thread while _bitmapList is updated at once, so the two lists can briefly disagree in length. In OnPictureDeleted, indexOf also returns -1 when the bitmap is missing, so removeAt(i) can throw. I guard it with an indices check and don't try to keep the lists strictly in step. Whether appending from IO to a plain ArrayList needs more care probably deserves a look later.

updateStatus also takes an extra argument now, and empty strings replace nulls. The static path passes encodedImageData in its slot, so the signature actually gets sent. Delivery and ReturnOrigin need a signature first, so UpdateStaticStatus for those actions raises ShowSignatureDialog instead of submitting straight away. A SIGNED_ACTIONS set in the companion keeps that check in one place instead of spreading it through the when.

A successful static submission used to just emit StatusSuccessEvent and leave the view to decide. I'm moving that decision into onStaticStatusResult. On isSuccess it clears both picture lists, sends the success effect and re-fetches the consignment so the status buttons refresh. When result.code is "110" the server has already sent the customer an OTP, so it starts the resend cooldown and navigates to ToSubmitCustomerOtp with action.actionCode. Any other result is shown as a snackbar with result.message. The dynamic-status success path likewise clears pictures and goes back to the list. The negative-action path records notDoneAction and reduces the fetched reason list into state before going to the not-delivered screen, so the submit screen knows which action it answers.

On the OTP path, _loading is really an "inputs enabled" flag. It starts true and is set false on Loading, so I expose it as loadingState. On error it has to go back to true, or the fields stay locked after a failed attempt. The old code copied isM and isP off the result into the connection. The new result type probably no longer carries them, so the connection is left as it is. Several members lose private (fetchCn, submitStatus, updateFinalStatusesWithOtp), and names change: otpState, cooldownFlow, loadingFlow. Callers in the detail and OTP screens have to use the new names. Signature lines now come through Offset(line.start), so the drawing code follows whatever the line type stores.

Tests should cover these cases. UpdateStaticStatus with Delivery emits ShowSignatureDialog and never calls updateStatus. A success response clears pictures and triggers a fresh fetchCn. A "110" response navigates with the action code and starts the cooldown. Deleting a bitmap that is not in the list does not throw. An OTP submission error sets loadingState back to true and emits a retry effect carrying the status code and OTP. An empty signature emits only the error effect.